When a second series details screen is opened on top of another one and then closed, the screen underneath is left with a dead player and its video stops working. Both screens also share one player, so opening the second screen takes over the first one's stream. Each series screen should have its own player, and closing one screen should not affect another that is still open. The movie details screen has the same problem and needs the same fix. Separately, loading a stream should not start playback on its own. Playback should wait for the intended start delay or for the user's resume choice.

Right now `SeriesDetailsActivity` keeps a static `sharedPlayer`. In onCreate it builds an ExoPlayer only when that static is null, using the OkHttp data source factory and a `DefaultLoadControl` with buffers of 15000/30000/2500/5000 ms. A later instance just reuses that player and assigns it to its own `player` field. In onDestroy it releases whatever `sharedPlayer` holds and nulls it. That works while only one series screen exists. With two stacked instances, the top one's onDestroy releases the player the bottom one still holds in `player` and has bound to its `PlayerView`. The bottom screen is left with a released engine. Before that, the top screen's `setMediaItem` and `prepare` had already replaced the bottom one's media, because both point at the same object.

The cause is that ownership is process-wide while the lifetime is per activity. I considered reference counting on the shared player, or saving and restoring media state when the top screen closes. Both keep the coupling and add bookkeeping for little gain. Building one player per screen matches the lifetime exactly. Each onCreate builds its own player with the same allocator, load control and media source factory. Each onDestroy releases only its own `player`. The static still gets assigned the newest player, since other code may reach the player through it. I clear it in onDestroy only when it still points at the player being released, the same guard already used for `currentInstance`. That way an older screen being destroyed cannot wipe a newer screen's entry. I still need to check what reads `sharedPlayer` elsewhere. After the newest screen closes, the static becomes null even if an older screen is still alive, so those readers must tolerate null.

The cost is that two players and two buffers can be alive at once while screens are stacked. That seems acceptable, since the buffer sizes are modest and the top screen's player goes away on close. The onPause and onResume logic, which removes `playerListener` and then re-adds it after a defensive remove, now works on the screen's own player. Only the comments mentioning a global singleton need updating, plus the comment about a single global player. `MovieDetailsActivity` has the same pattern with `sharedPlayer`, `player` and `activeInstance`. It gets the same treatment: build one player per screen, release `player`, and clear the static only if it matches.

The second problem sits in the stream-loading path. After `setMediaItem` and `prepare`, the code calls `player.play()` while it shows the placeholder and loading views. That starts playback as soon as the stream is ready, which races against the intended start delay and the resume prompt. Per that flow, playback should begin only after one of those. So this spot should set play-when-ready to false and leave the actual start to that later step. I want to confirm that the delayed-start and resume-choice paths both call play. Otherwise nothing would ever start.

Edge cases to keep in mind. onDestroy may run when `player` is already null, so the release stays behind a null check. A screen recreated after a configuration change builds a fresh player, which it already did once the static had been cleared. Glide clearing and the `currentInstance` handling stay as they are.

For tests, I want to open series screen A, then open B from it, then close B. A's player should not be released, A's view should still be bound to it, and A should play its own stream, not B's. The reverse order needs a test too: destroying A while B is alive must leave `sharedPlayer` pointing at B. The same scenarios apply to the movie screen. Finally, loading a stream should leave play-when-ready false until the delay passes or the user picks resume.